The generated navigation directions class for the receive-Pix value screen does not compile against the version of the Navigation library in use. That library's NavDirections interface exposes getActionId() and getArguments() as methods, not as Kotlin properties. The class needs to implement the interface correctly so that the build succeeds and navigation to the review screen works.

Right now FromReceivePixValueFragmentToReceivePixReviewFragment overrides actionId and arguments as Kotlin properties with getters. That only works if NavDirections declares them as properties. The Navigation version this project builds against probably declares them as Java-style methods, getActionId() and getArguments(). In that case the property overrides override nothing and the compiler rejects them. I am turning both into function overrides. The bodies stay as they are: the action id is still R.id.from_receivePixValueFragment_to_receivePixReviewFragment, and the Bundle is still built with the Parcelable check ahead of the Serializable one.

Another option is to upgrade Navigation to a release that declares these as properties. That would pull in wider dependency changes, so matching the interface here is the smaller fix. Other generated Directions classes in the project probably have the same mismatch and need the same change, and I still need to check them. A test should assert that the action id equals the R.id value and that the arguments bundle holds receivePix under the expected key.